The genre adapter in the search screen builds its card holders with a binding class whose name, SnapshotListHolder, has nothing to do with the genre card layout it wraps. The binding for the genre card should be named after its layout so that readers and later changes can tell which layout and views the adapter relies on.

Right now GenreAdapter looks up an image view and a text view inside the inflated view. If both exist, it casts the root to CardView and wraps all three in a SnapshotListHolder. GenreViewHolder holds that binding and passes its root, cast to CardView, to RecyclerView.ViewHolder. The bind step later sets the genre name through binding.clickableClassView. Nothing about the genre card is wrong at runtime. The problem is that the type name is unclear and misleading. I am replacing it with a dedicated binding, ItemGenreCardBinding, tied to the item_genre_card layout. Its constructor takes the CardView root, an AppCompatImageView and an AppCompatTextView, in the same order the adapter already passes. It keeps the field name clickableClassView, so the setText call does not need to change.

Inside the adapter only the import, the construction call and the holder's binding type change. The missing-view path that throws with the resource name stays as it is. The new binding declares its own bind(), which looks up R.id.genre_image and R.id.genre_name. I still need to check that the adapter's lookups use those same IDs, and that any other users of SnapshotListHolder are updated or really do want that name. A test should inflate the card, confirm a GenreViewHolder is created with a CardView root, and confirm that a missing child view still raises the missing-ID error.